When the user label data for the Tikuzhan ad dialog is present but cannot be parsed, the dialog currently opens the web page with an empty URL. It should fall back to the same default 6075 cover URL used when the label data is missing, so the user still sees a valid page.

Right now, in DialogTikuzhanAdFragment, `url` is set to `tikuzhanCover6075Url` only when the label string `u` is null or empty. Otherwise it is parsed with Gson into `AppUserLabelInfo`, and `url` is chosen from the result. If `fromJson` or the code after it throws, the catch block only logs through `WelderexLogApi.error`. Nothing assigns `url`, so it keeps whatever value it had before. The existing comment says that value is empty and that the page is still opened with it. Malformed label data therefore leads to a blank or broken page.

The simplest consistent fix is to assign `tikuzhanCover6075Url` inside the catch, after logging, so the parse-failure path matches the null-or-empty path. I'll update the comment to say the same. I'm not touching the branches that pick a URL inside the try, so a successful parse still picks its URL as before.

One edge case remains: an exception thrown after a partial assignment inside the try now also ends on the default, which seems right. A test should feed invalid JSON and assert that the opened URL equals `tikuzhanCover6075Url`.